On the 先分豆 screen, tapping "购买先分豆" leads to the buy screen. But typing an amount there and pressing buy never yields an unpaid recharge order that the payment screen can pick up. The button on the beans screen is not wired up, and the typed amount does not reach the presenter. Buying beans should create an unpaid order for the entered amount and open payment for it.

Two bindings are the likely cause. ActivityXfdBindingImpl's comment says the layout has no binding expressions and the variable is only stored, so the buy TextView calls nothing. ActivityRechargeAwardBindingImpl's setPresenter only stores the presenter without requesting a rebind. Its executeBindings reads the presenter but never binds the amount field to amountLiveData. I am wiring the buy view to a click callback that calls viewModel.openBuy(), with a null check on the view model. I am also making the amount field two-way: presenter.amountLiveData sets the text on rebind, and an InverseBindingListener writes edits back. setPresenter now marks the flags dirty, so a presenter set late still fills the field. The other route is for the activities to read views by id, but that would leave the generated classes out of step with their layouts.

The test opens the beans tile and waits for "可用先分豆". It then follows the buy screen and drains the activities the buy screen has started so far, so the peek only sees the payment launch. It enters 20 in etNum and taps btnBuy. It checks that PaymentActivity is started with order_price "20", and that the xfd_recharges row for that order_sn has money "20.00" and status "unpaid".